The guide-overlay managers scale their offsets through autolayout helpers with unclear one-letter names, which makes it hard to tell which call scales by width and which by height. Scaling should go through the library's descriptive width and height percent helpers, so the offsets stay readable and keep building.

Right now `getLeftOffset` returns `chose_project_item_ml` passed through `AutoUtils.r`, and `getTopOffset` returns `chose_project_item_mt` passed through `AutoUtils.n`. Neither offset depends on the target's location or guide index. The names `r` and `n` are unclear. From how the other guide managers use them, `r` looks like the width-based percent scaling and `n` the height-based one: left margins go through `r`, top margins mostly through `n`.

I'm swapping them for `getPercentWidthSize` and `getPercentHeightSize` on the same `AutoUtils` class. I'm not adding a local wrapper, because the library already has these named entry points and the rest of the project is moving to them. The width-to-left and height-to-top pairing has to stay exactly as it is, or the overlay shifts on screens whose aspect ratio differs from the design. I still need to check that the `AutoUtils` import here resolves to the class with these methods. I also need to search for any remaining `r`/`n` call sites elsewhere. A test should check that, for a fixed design size and screen size, the left and top offsets come out equal to the previous values.